When the phone marks a grammar lesson as studied while its push to the server is refused, tapping "Sync now" pulls the server's backup and the local mark disappears. Unpushed study progress should survive a pull the same way refused favourites already do.

On every pull after the first, QuizViewModel replaces the local studied set with whatever the server sends, so that removals made on other devices take effect. That is right when the phone has nothing outstanding. But when a push was refused because the server holds a newer version, the phone's new marks exist only locally. "Sync now" pulls before it pushes, so those marks are wiped before they can be sent. Favourites already survive this case; grammar studied does not. The fix is to check the srs_push_pending pref. While it is set, I take the union of the local grammarStudied and the server's list. Otherwise I keep the plain replacement, so remote removals still work in the normal case.

One edge case is a lesson another device un-marked while this push is pending. The union brings it back. I accept that; losing work is worse. In AccountSyncTest's conflict scenario I also call toggleGrammarStudied("L1") next to the refused favourite. After "Sync now" the test should assert that "L1" is still in grammarStudied and that syncVersion matches the server's version.